Several fields in the player's car controller have names that don't match what they hold, which makes the code and its tests hard to read. carLevels actually stores car prices (0 once owned). power stores per-car upgrade levels. gearTimer tracks progress along the stage. finished means the boost is active. autoPilot marks endless mode. hudCounter counts coins collected this race. Rename them to say what they mean, with behaviour unchanged, so that tests and screen logic read correctly.

In CarController, the doc comment on carLevels already says "Per car: its price, 0 once it is owned," and the array holds {0, 1000, 2000, 5000}. InputController reads it straight into a local called price. power is described as the upgrade level per car and kind, and upgradeCost multiplies by it. The flag finished is set when the BOOST button is tapped and cleared once stageTime is no longer positive, so it means "boosting". autoPilot gates the endless-mode behaviour: baseSpeed creeping toward 1.5, the needle settling at 200, and the gun being hidden. hudCounter is zeroed at race start and grows by each coin gain, so it is the race's coin tally. gearTimer is compared against 10 as the end of the way, and a test comment says fuel 1 lasts a fifth of it, so progress fits.

I'm doing pure renames to carPrices, upgradeLevels, progress, boosting, endless and raceCoins. I won't restructure anything, because the goal is readability with no change in behaviour. The fields are package-private, so every use inside the package has to move together. That covers CarController, InputController, and the tests in ScreensTest and StartTest that poke these fields directly. Other users, probably the renderer and the save/load code, still need a look. The comment on isActive/isUpgraded says Start saves and loads fields. If persistence keys are built from field names, renaming them could orphan saved data. I need to check that the keys stay the same.

The existing tests remain the specification. Buying a car zeroes carPrices, upgrades raise upgradeLevels and stop at 6 without charging, progress 10 ends the stage, and StartTest's save/restore round-trip keeps wallet, prices and upgrade levels. I only update the field names in those tests. The asserted values stay exactly as they are.